Search exposes a getter called getRawPhoneNumber, but it returns the formatted number of the first phone on the first item. The name misleads anyone reading call sites in the caller-ID, WIC, reminder and avatar code into thinking they handle an unformatted number. The getter should be named after what it returns, with behaviour unchanged.

The getter in Search starts from null and, when there is a first item whose first phone is non-null, takes that phone's getFormattedNumber(). Nothing raw is involved, so the name is simply wrong. I want to rename it to getFormattedPhoneNumber rather than change what it returns, because every caller already depends on the formatted value. The manual-search path here compares against it and passes it to setFormattedNumber2. The emergency check and the recent-numbers list also use it.

In this Kotlin object the getter is reached through the synthesized property, so search.rawPhoneNumber has to become search.formattedPhoneNumber in both empty checks and in the setFormattedNumber2 call. The Java callers (CardCallerInfo, ContactAvatar, CallReminderNotificationReceiver, WicLayout, CallerIdActivity) need the same rename, or the build breaks. The static Search.setRawPhoneNumber keeps its name for now. The nearby comments that still say "raw number" probably deserve a later look too. Since logic is unchanged, a test should pin that the renamed getter still returns the first item's first formatted number.